The shared RecyclerListAdapter is used through several names for the same operations. Some callers use addViewType or addDataViewHolder, others use terse single-letter a(...) calls, and callers replace the list with setList. Callers should use one consistent, readable API so adapter code is easy to follow.

In this activity the anonymous RecyclerListAdapter registers OrdersItemInfo through addViewType, and the data-loading path fills it with adapter.setList(list) before initCore reads the item count to decide on the empty view. Other screens reach the same operations through addDataViewHolder or an unclear one-letter a(...), and item holders override onBind. I'm settling on register(Class, ViewHolderCreator) for registering a type, setData(list) for replacing the contents, and bind(...) for holders, since these say what they do. Keeping the old names as deprecated aliases would leave the mess in place, so every caller moves over.

The ordering matters. setData must still replace the list before initCore runs, so the empty-view check sees the new count. Every subclass and anonymous adapter, including OrderCommentAdapter and the clan manager screens, has to switch, and holders need their onBind overrides renamed to bind. An override that is not renamed no longer compiles, because its @Override annotation no longer matches a method. A test should register a type, call setData, and check the item count and which holder gets bound.